The autowired injectors for routed pages, such as the one for StorePurchaseIGoFragment, look up SerializationService through a ServiceLocator class. The package of that class differs from module to module. They should get the service from ARouter itself, so injection works the same everywhere and the modules have no extra dependency.

Today inject() fills serializationService by calling ServiceLocator.getInstance().getService(SerializationService::class.java), importing ServiceLocator from router. Across modules the same helper comes from router, routing, locator or servicelocator, and one file calls ServiceLocator.get() instead of getInstance(). So each injector depends on whichever locator its module happens to have. The service is an ARouter provider, so ARouter.getInstance().navigation(SerializationService::class.java) is the natural lookup. I'll swap the import for ARouter and make that call in every $$ARouter$$Autowired class. I'm not wrapping or unifying the various ServiceLocators, because that would keep the dependency I want gone. The IMTeamChattingActivity injector also needs its class renamed to the `$$ARouter$$Autowired` form so it matches the others.

Nothing else in inject() changes. The cast to StorePurchaseIGoFragment still throws for any other target type. It still needs a look whether the old locators are used anywhere else before anyone deletes them. A test should check that injection on a real fragment gets a non-null serializationService and still reads the StoreIGoDetailBean argument.